On the planet remedies screen, a reply from the remedies service that is not valid JSON crashes the screen. A reply that parses but has no Lal Kitab remedies is still cached under the planet and language, so every later open shows the same empty result and never asks the server again. Most request failures are only logged, so the user just sees a blank screen. The screen should survive bad replies and cache only replies that contain remedies. Apart from the existing work-in-progress case and auth failures, any other failure should tell the user to try again later.

Today the success listener calls gson.fromJson on any non-empty body with nothing around it. A malformed body throws inside the Volley callback, and that probably takes the activity down. When parsing does succeed, the raw body is written to the shared-preferences key for the current planet (strHeader) and language_code whether or not it holds lalKitabRemedies. The cached branch in onCreate then reads that body back on every later open, so an empty or partial reply sticks until the preferences are cleared.

I will wrap the parse in a try/catch. On failure it logs and returns from the listener, so nothing is stored and responseData is not called. Before the existing planet-by-planet storage chain I add a guard: if the parsed model or its lalKitabRemedies is null, I log the body and skip storage, so the next open requests it again. Putting the check in front of the chain keeps the keys untouched and covers every planet at once. Adding a check to each branch would repeat it many times. A null-remedies reply probably still reaches responseData afterwards, so I need to check that responseData copes with that case.

In the error listener I keep the exact-string ClientError test that opens the work-in-progress screen. For every other error except AuthFailureError, I show AppToast.lBottom with something_went_wrong_please_try_again_later. I leave auth failures out because a "try again later" message probably does not fit them. The other screens in this batch (life details, current status, muhurats, pitra dosha, debts) get the same toast rule, so the behaviour stays consistent. I need to confirm that the string resource exists for every locale.

Tests should pin down several cases. A non-JSON body must not crash, must store nothing and must not call responseData. A body without lalKitabRemedies must leave the preference key empty, so the next open fetches again. A valid body must be stored under the correct planet and language key. An error whose string form is exactly "com.android.volley.ClientError" must open the work-in-progress screen without a toast. An AuthFailureError must show no toast, and any other VolleyError must show exactly one toast.